Every bridge method in VideoOnlineService and the sibling service bridges has to cast the result of the service lookup to the interface it wants. This repeats the type on each line and adds noise. Callers should get the typed service straight from the lookup, with no cast, and behave exactly as before.

Today playVideo and openVideo each fetch the "VideoOl" service and cast it to AnalyticsSender before the null check. The same cast pattern repeats across the other bridges, including VideoViewService, VerifyService, WeChatPayService, TimerService and UmengShareService, and also on calls to PluginUtil.INSTANCE.getPlugin. The cast carries no information that the declared local type does not already give. I'm dropping it and relying on the lookup to infer its return type from the assignment target. That probably means making getService in BaseBridge, and getPlugin, generic, which still needs a look. I'm updating every caller together so none keeps a redundant or conflicting cast.

Behaviour should not move. A missing service still comes back null, and the early return still runs. A registered object of the wrong type should still fail with a ClassCastException at the assignment, because the compiler inserts the cast there. The main check is that everything compiles without the explicit casts. A test should also confirm that each bridge method with no registered service still returns quietly without throwing.